The naming in the parameter classes is misleading. The field called `parameter` holds the project node and the field called `node` holds the definition. The third argument of `onNodeChanged` is named `value` even though it is an observation tag. Rename these so the code reads correctly and is easier to maintain.

In the base Parameter class, `parameter` holds the ProjectNode and `node` holds the ParameterDefinition. The accessor `getParameter()` returns the ProjectNode, as its uses in EvalContext, AreaView and ParameterTelegram show. In `onNodeChanged`, the third string argument is called `value`. It is really the tag a subclass passed when it registered the observation, for example "editable" in ParameterScene and "displayChanged" in ParameterExternalImage. It is easy to confuse it with a property value. My plan is to rename the fields to `node` and `definition`, the accessor to `getNode()`, and the listener argument to `tag` in every override.

This is a pure rename with no behaviour change, so every use has to move together. That covers attach, the evaluation of the value, visible and options expressions, the hide and show of child nodes, EvalContext, AreaView, ParameterTelegram and the overrides of `onNodeChanged`. ParameterScene's local `events` also becomes `settings`. In ParameterExternalImage only the argument name changes. The tag comparison and the fall-through to `super.onNodeChanged` stay as they are. Any other subclass or caller of `getParameter()` still needs a look. A compile plus the existing tests should be enough, with a check that the "displayChanged" and "editable" refreshes still fire.